The request-options class in our Glide integration does not line up with Glide's public API. Its base type and every override have unclear short names such as `a`, `b`, `P`, `c0` and `l0`. Code that calls `apply`, `override`, `placeholder`, `diskCacheStrategy`, `transform` and the other standard option methods does not get our options type back, and chained calls lose that type. The class should extend Glide's `RequestOptions` and override the real methods under their real names, keeping the covariant `GlideRequestOptions` return, so fluent option chains stay typed and readable.

Right now `GlideRequestOptions` extends `l3.f_2`, and its overrides are named `a`, `b`, `e`, `f`, `g`, `h`, `P`, `Q`, `R`, `S`, `V`, `W`, `X`, `c0`, `d0`, `e0`, `f0`, `i0`, `k0` and `l0`. Their parameter types are just as unclear: `l3.a_2<?>`, `v2.j`, `c3.m_2`, `t2.h_2<Y>`, `t2.f_2` and `t2.m_2<Bitmap>`. Each method only calls super and casts the result to `GlideRequestOptions`, which keeps fluent chains typed. That only helps if the methods override what callers actually invoke, and nobody writes `options.V(100, 100)`. Against Glide's `RequestOptions` these names match nothing, so the `@Override` annotations cannot hold.

The fix is to extend `com.bumptech.glide.request.RequestOptions` and give every override the matching public name and parameter types. From the parameters and bodies, the mapping is: `a` → `apply(BaseRequestOptions<?>)`, `b` → `autoClone`, `e` → `decode(Class<?>)`, `f` → `diskCacheStrategy(DiskCacheStrategy)`, `g` → `downsample(DownsampleStrategy)`, `h` → `error(int)`, `P` → `lock`, `Q`/`R`/`S` → `optionalCenterCrop`/`optionalCenterInside`/`optionalFitCenter`, `V` → `override(int, int)`, `W` → `placeholder(int)`, `X` → `priority(Priority)`, `c0` → `set(Option<Y>, Y)`, `d0` → `signature(Key)`, `e0` → `sizeMultiplier(float)`, `f0` → `skipMemoryCache(boolean)`, `i0` → `transform(Transformation<Bitmap>)`, `k0` → `transforms(Transformation<Bitmap>...)`, and `l0` → `useAnimationPool(boolean)`. Each body stays a super call plus a cast. I use fully qualified names, matching how `com.bumptech.glide.Priority` is already written, so the imports stay as they are.

I could have kept the short names and added public-named wrappers next to them. But the point of this class is to override the real methods so that Glide's own chaining comes back typed, and a second set of methods would not do that. I could also drop the overrides and cast at call sites, but that pushes casts into every caller and loses the `@CheckResult` hints. Renaming in place is the smallest change that makes `@Override` true.

A few details need care. `transforms` is `final` and carries `@SafeVarargs` and `@SuppressWarnings("unchecked")`, and it must stay that way because Java only allows `@SafeVarargs` on final, static or private methods. `set` keeps its `<Y>` type parameter so that `Option<Y>` and the value still line up. Some parameter names come out odd: `placeholder(int size)` and `useAnimationPool(boolean isTransformationRequired)`. They are harmless, but I will probably leave them as they are for now and not rename more in one pass. Any override in the part of the file I am not touching (around lines 23–28) still needs a look to make sure it already uses a real name, or the file won't compile.

This class cannot move alone. `GlideRequestBuilder` has the same problem with `apply`, `centerCrop`, `decode`, `fitCenter` and listener methods. `GlideRequestManager` overrides `as`, `asBitmap`, `asGif`, the `load` overloads and `setRequestOptions`, and the last one checks `instanceof GlideRequestOptions`, so it depends on this class extending the real `RequestOptions`. All three need to be renamed together. Any call sites elsewhere in the project that use the short names will probably need updating too.

For tests, compilation against the real Glide artifact is the main check, since every `@Override` must resolve. Beyond that, a test should confirm that calls like `apply`, `override`, `placeholder`, `transform`, `transforms` and `set` on a `GlideRequestOptions` return a `GlideRequestOptions` and carry the chosen values. It should also check that an options instance passed through the request manager's `setRequestOptions` is still recognised as ours.